The personal-center title view (the one for the CN build) still reads the logged-in user's avatar URL, uid and nickname through the old preference helper with plain string reads. Other modules, such as the UGC manager and the user-center title event, are moving to the framework's shared-preferences manager and its encrypted string accessors. Once they have moved, this view probably gets back empty values. The avatar then likely falls back to the default image, and the account page opens without uid, nickname or picture. The title view should read these profile values the same way the rest of the app now does. It should also react to the login-success event from its new shared location.

Right now `CommonTitleViewCn` reads profile data from `PreferenceHelper` in three places. When the user is logged in (`CommonUtils2.isLogin`), the avatar setup reads "headPictureURL" through `PreferenceHelper.getDefault().getString`. If the URL is non-empty, `ImageLoader4.loadAvatar` loads it; otherwise the default head drawable stays. There are two navigation paths to "/discoverNew/account": the click handler, and the branch that logs "login success to detail". Both read "uid", "nickName" and "headPictureURL" through `PreferenceHelper.getInstance(JallevioFrameworkApplication.getInstance()).getString`, with empty-string defaults, and put them on a `VMPostcard`.

The problem is the storage read path. `UGCManager` and `UserCenterAlwaysTitleEvent` are switching to `SharedPerformanceManager` and calling `getEncryptString` for the same keys ("uid", "nickName", "headPictureURL", plus others). That suggests these values are meant to be read through the encrypted accessor. If this view keeps calling a plain `getString` on the old helper, it probably no longer agrees with how the values are written. The avatar would then be empty, and the account page would get blank extras.

I'll mirror the existing call shapes. The avatar read uses `SharedPerformanceManager.getDefaultInstance()`, matching the old `getDefault()`. The postcard reads use `getInstance(JallevioFrameworkApplication.getInstance())`, matching the old `getInstance(...)`. Each read becomes `getEncryptString`, and the keys and empty-string defaults stay exactly as they are. I could read once into a field and share it between the two postcard builders. That would be tidy, but it changes when the values are read. A profile refreshed after a login event would then be missed, so I'll keep the reads inline at the point of navigation. I also won't fall back to the old helper. Mixing two sources would mask a mismatch rather than fix it.

There are a few edge cases. The `TextUtils.isEmpty` check on the avatar URL still decides between the loaded avatar and the default drawable, so a missing or empty value behaves as before. The "login success to detail" path runs right after login. The stored values must be readable through the new accessor by then, which depends on whoever writes them after login; that writer still needs a look. `LoginSuccessEntity` now lives in `com.jallevio.client.common.entities` instead of `framework.entity`, and this file must import it from there. `UGCCreateActivity` follows the same move. If the import or the posting side is left on the old package, the event type would probably not match and this view's login-success handling would never run.

Other files move in step: `UGCManager`, `UGCCreateActivity`, and `UserCenterAlwaysTitleEvent`, whose `spManager` field and constructor parameter change type. Any remaining `PreferenceHelper` callers reading these keys probably still need to be found. A test should check four things. First, the avatar loads when a URL is stored through the new manager and falls back to the default when it is empty. Second, both account-page paths put the stored uid, nickname and avatar on the postcard. Third, missing values come through as empty strings. Fourth, posting the relocated `LoginSuccessEntity` reaches this view's handler.